The withdrawal screen does not compile. It looks up its views and handles clicks through `R.Id`, but the generated resource class exposes view IDs under `R.id`. Several other activities have the same problem, and one of them uses `R.ResourceIds`. The screen needs to build again and keep its behaviour. That means the back button, the withdraw-all action and confirm withdrawal still have to work.

BalanceWithdrawalActivity binds five views in `bindUI`: the WeChat name, the status image, the balance, the money text and the price input. It then attaches itself as click listener to `back`, `tv_balance_all` and `tv_withdraw`, and `onClick` switches on `v.getId()` to call `finish`, `updateAmountAndFee` or `submitWithdrawal`. Every one of these references goes through `R.Id`. Android generates the nested class as lowercase `R.id`, so nothing here resolves. The switch also needs constant case labels, and `R.Id.*` cannot supply them. The fix is a mechanical rename of each reference to `R.id`, with the same ID names and the same control flow.

I'm keeping the switch rather than turning it into an if/else chain. That would only be needed if the IDs were non-final, as in library modules, and this module probably keeps them final. The other activities get the same treatment. BrimeDexReadGetMoneyActivity, EasyTakeStockRecordDetailActivity (including its adapter `setText` calls and `@BindView` annotations) and TagList (including `@OnClick`) all use `R.Id`. MyOrderActivity uses `R.ResourceIds`, and it moves to `R.id` as well. I still need to search the project for any remaining `R.Id` or `R.ResourceIds` uses. A build is the main check. Beyond that, a test should confirm that back finishes the activity, that tapping `tv_balance_all` triggers the amount and fee update, and that `tv_withdraw` submits.